After leveling up metabolism and reflex, their values are missing from levels.json or come out wrong, unlike the other stats, which do persist. Each of these two skills should write its own level under its own key, so that progress survives a restart.

The level-up test in LevelUpTest walks a table of rows. For each row it checks the player field and, when the row carries an attribute, that attribute's base value via m_21051_ and m_22115_. It never looks at what lands on disk in config/character_leveling/levels.json. The problem is that the level-up procedures for metabolism and reflex do not write a key of their own into that file. My guess is that they reuse another skill's key or skip the write. Whatever the cause, a restart would lose or mix up those levels. I still need to check the procedures to see exactly where the JSON write happens.

The fix goes in the metabolism and reflex procedures, so each one writes "metabolism" or "reflex". The existing test should then read levels.json from gameDir after the level-ups, parse it with Gson, and assert that both keys equal 1. Testing the file itself is stronger than testing attributes alone, because attribute checks cannot catch a persistence key that is wrong or missing.